In SeededSiteTest, a test can finish while the home screen still has network requests in flight. Their responses then arrive during the next test and disturb it, which makes the tests depend on each other. Each test should end the way closing the home screen would, with its outstanding requests cancelled and nothing left over for the following test.

SeededSiteTest starts a shared server once in a @BeforeClass through Ui.startServer(), and the tests launch activities such as HomeActivityNew and LocationActivityK that make calls through ColumnApi. There is no per-test teardown. A request the home screen started can still be pending when a test ends. Its callback is then probably posted to the main looper later, while a different test is running, and it acts on that test's state. When the real home screen closes, its in-flight requests are cancelled, so the tests should end the same way.

I'm adding an @After method that calls ColumnApi.getInstance().reset() to drop pending calls. It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), so that anything the cancellation has already queued runs now and not in the next test. I still need to check that reset() really cancels the in-flight calls and does not only clear cached state. The test to pin down is that a test run right after the home screen loads sees no callbacks left from the previous test.